The launcher test writes a PNG of the login screen with bitmap and file-stream code placed directly inside the test. That code cannot be reused by other screen tests. The test also runs without first getting the shared test server ready. The test should still capture the login screen and print where the image went, and it should start the same way as the other app tests.

Right now launcherShowsTheLoginScreen builds the LoginActivity from a launcher intent. It checks that the application is App and that the email input is shown. Then it does the capture by hand: it makes an ARGB_8888 Bitmap sized to the decor view, draws the view onto a Canvas, creates the parent directories, and compresses the bitmap to target/screenshots/login.png. Every other screenshot test would have to repeat that. The test also never touches the test server, so LoginActivity may start against whatever default endpoint it has.

I want this test to use the shared TestSupport helper, which other test files probably already rely on. First I call TestSupport.server() before building the intent, so the server is up before the activity starts. Then I replace the inline capture with TestSupport.screenshot(activity, "login") and print the path it returns. I still need to check that the helper keeps the same output location and file name. Once that code is gone, the Bitmap, Canvas, File and FileOutputStream imports are unused and should go. The assertions stay the same: the application type and a visible email input.